The room-manager fragment and its adapter call Kotlin runtime null-check helpers through cryptic one-letter names: `Intrinsics.S`, `Intrinsics.p` and `Intrinsics.o`. A reader cannot tell from these what each call guards against. They are also out of step with sibling screens, which are moving to the descriptive names the Kotlin runtime library exposes. Those same calls should read as what they are: an uninitialized-property failure, a non-null parameter check, or a non-null expression-value check. Behavior must not change. This matters so the fragment stays readable and consistent with the rest of the room UI code.

The fragment keeps a `roomManagerAdapter` field. At three places, one when wiring the `recycleManager` RecyclerView and two in the branches that set data or an empty view, it checks the field for null and calls `Intrinsics.S("roomManagerAdapter")` before assigning null. `createBinding` calls `Intrinsics.p` on `inflater` and `Intrinsics.o` on the inflated binding with the message "inflate(...)". The inner `RoomManagerAdapter.convert` calls `Intrinsics.p` on `holder` and `item`. The argument shapes make the meaning plain. `S` takes a property name and is the lateinit-access failure. `p` takes a parameter and its name. `o` takes a value and an expression label.

I map these onto `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names the neighbouring fragments and `AchievementManager` are switching to, and they belong to `kotlin.jvm.internal.Intrinsics`. I keep every string argument exactly as it is, so any failure message stays the same. I also leave the odd `adapter = null` after the throw alone, because it is unreachable and harmless. Wrapping the checks in a local helper, or replacing them with plain Java null checks, would diverge from the sibling files and could alter exception types. A straight rename avoids that.

The file's import of `Intrinsics` still needs a look to make sure it resolves to `kotlin.jvm.internal` and that the new method names exist there. Other files, such as the ranking fragment, also repoint imports, so the same may apply here. No test needs to change behavior, but one is worth pinning down. `createBinding` with a null inflater should throw the standard null-parameter exception naming "inflater". Touching the adapter before it is initialized should raise `UninitializedPropertyAccessException` mentioning "roomManagerAdapter".